The start-up tests that log in with a pending account (ben, whose e-mail is not confirmed yet) wait only for the account confirmation screen and then tap its submit and logout buttons. But a "login failed" alert is still open over that screen, so the taps go through a dialog that a real finger could not get past. Now that taps only count when a finger can actually reach the control, these tests need to close the alert the way a user would before they touch the confirmation screen.

Right now aPendingAccountIsConfirmedOrLoggedOut and chooseAnotherStoredAccount log in as ben and wait until WrcConfirmAccountFragment is shown. Then they call click on uiConfirmAccountSubmit or uiConfirmAccountLogout. Those clicks worked because performClick went straight to the view, even though the login-failure alert was open in front of it. AppDriver's tap now goes through reachable. That check looks at the dialog in front when one is shown, and it fails when the tap would not land on the intended view. So both tests will fail on their first click on the confirmation screen while the alert is still up.

Both tests need the same preamble, so I'll add one small AppDriver extension in this test class, confirmPending. It waits until the confirmation fragment is shown and the alert_loginfailed_headline text is visible, then answers the dialog with alert_loginfailed_button_ok. Waiting for both conditions together matters. If I waited only for the fragment, the alert might not be up yet, and answering it would fail or race. I'm not going to weaken reachable to ignore dialogs, because the point is to tap the way a finger does.

After confirmPending returns, the tests go on as before. Submit still has to show uiConfirmAccountError, and logout has to return to RdmWrcLoginFragment. The MainScreenJobsTest login dialog needs the same treatment, cancelling it with all_cancel before switching tabs. Any other test that taps behind an open dialog probably needs a look too.